When the splash screen goes into the background while the version check or user request is still running, those requests keep going. Their responses arrive while the screen is stopped, and a forced-logout dialog that comes up then can be lost. On returning, the user should see that dialog, and no stale request should act on a stopped screen.

Right now `onCreate` sets `started = true` itself. That flag gates the profile and forced-logout dialogs, so it is true even before `onStart` has run. `onStart` sets it again anyway, so the early assignment only widens the window in which a dialog can be shown on a screen that is not visible. I'll drop it. `onStop` clears the flag, but `versionCall` and `userCall` are left running, and their callbacks can still fire afterwards. Because `onStart` calls `checkAppVersion()` every time, cancelling both calls in `onStop` is cheap: a fresh request starts on return.

For the forced logout, I want a dialog that was built but is not visible to be shown again in `onStart`. The check is `forceLogoutDialog != null && !isShowing()`, so it never stacks a second copy. The OK handler currently nulls the field and calls `logout2()` directly. I'm reducing it to a plain dismiss. Before I do that, I need to confirm that the logout and the clearing of `forceLogoutDialog` still happen on dismissal, probably through a dismiss listener. If they don't, removing those lines would skip the logout.

A test should cover these cases:
- stopping mid-request cancels both calls;
- a forced-logout dialog created while stopped appears on the next start;
- pressing OK still logs out exactly once.